The line pager adapter hard-codes page position 0 as the VIP tab in three places: createFragment's tab type, its data choice, and getItemId. That literal is easy to misread or to change in one place and miss the others. The VIP page index should be named once and used everywhere.

Right now LineViewPagerAdapter compares position against the bare literal 0 three times. Twice in createFragment, to choose the "VIP" or "SVIP" label and to pick result?.vip or result?.svip. Once in getItemId, to choose the even VIP id or the odd SVIP id. Every other position falls through to SVIP. If the tab order ever changes, or one of these checks is edited alone, a tab could get the other tab's data or id. That would also break the even/odd id scheme the comment relies on. A named PAGE_VIP constant makes all three checks read the same and change together. A lookup table would be more than two tabs need. The same kind of cleanup is happening elsewhere, where a raw capability number becomes NET_CAPABILITY_INTERNET.

Behaviour must not change, so PAGE_VIP has to equal 0. It probably belongs in a companion object. The tab labels on the activity side may have a similar literal and still need a look. A test should check that position PAGE_VIP gives the VIP list with an even id and that the other position gives SVIP with an odd id.